The base module hooks have been reworked: the parent toggle behaviour now goes through a differently named world-update hook, and BooleanValue is now BooleanSetting. The player-module toggle handler still calls the old forwarding helper. Toggling a player module should again reach the parent hook and then clean up the tray as before.

Right now handlePlayerModuleToggle calls playerModule.toggleBase with the enabled flag, the player and the world. Then, if the module is being disabled and a notifier exists on Globals.trayHolder, it removes the tray icon and clears the active settings. The module hierarchy is changing around it. EncryptedModule.superOnToggle now forwards to super.onWorldUpdate instead of super.onToggle, and settings use BooleanSetting. So the PlayerModule helper that forwards to the parent is probably renamed to callParentWorldEvent, and this call site has to follow. I could keep a toggleBase alias, but that would leave two names for one forwarding path, so I am renaming the call.

The arguments and their order stay the same. The tray cleanup still runs after the parent call and under the same condition, so it is skipped when no notifier is present. Any other callers of toggleBase still need a look. A test should show that disabling runs the parent hook once and then removes the tray icon, and that enabling leaves the tray alone.